The match simulation code no longer builds. The frame decoder and game controller have had their members renamed, and other callers such as the game controller and highlight player already use the new names. The simulator still calls the old ones: the screen-switching calls, the current and previous screen fields, the HUD value array and its setter, the settings array, the pick fields, the club-type table and the controller's timestamp. The simulator should use the current names so the project compiles again. Match flow, timing, save loading and HUD output must behave exactly as they do now.

The simulator reaches into `FrameDecoder` and `GameController` throughout: when a round starts, when the save block is loaded, in the timing loop, in the period-end HUD update, in the state handlers, and in player lookup. Those classes now expose different names. Elsewhere, `GameController` already checks `FrameDecoder.currentMode == 64`, so the old `currentScreen` field is gone. The same probably holds for `showScreen`, `preparePlayers`, `previousScreen`, `hudValues`, `setHudValue`, `settings`, `primaryPick`, `secondaryPick`, `clubTypes` and `GameController.now`. Until every reference points at a live member, this file will not compile.

This is a pure reference update, so the mapping is the whole job. `showScreen` becomes `changeMode` with the same two arguments, and `currentScreen` becomes `currentMode`. `preparePlayers` becomes `drawEntryLists`, and `previousScreen` becomes `displayOffset`. `hudValues` becomes `charWidths`, and `setHudValue(value, 27)` becomes `writeInt(value, 27)`. `settings` becomes `langTable`, the two picks become `frame` and `optionLevel`, `clubTypes` becomes `ordinalTable`, and `GameController.now` becomes `lastTime`. Several of these new names do not obviously match how the simulator uses them. A field called `displayOffset` holds the last match screen, and `charWidths[7]` holds a round-start value. Where a name is unclear, I'll still follow the mapping rather than guess at a better fit. I'll check each target's declaration and type, though, to confirm it is the same storage and not a similarly named neighbour.

I could instead add deprecated aliases under the old names in `FrameDecoder` and `GameController`. That would keep this file untouched, but it leaves two names for one piece of state. It also invites drift, and the other callers have already moved over. Updating the call sites here is smaller and keeps one vocabulary.

A few spots need attention beyond the compile. The save loader allocates a 10-byte array for the club-type table and copies 10 bytes at the current offset. The renamed target has to stay a `byte[]` filled in that same order, or every later field in the block shifts. `updateTiming` uses `langTable[3]` to index both `timeLimits` and `timeSlack`. If that slot now holds a different setting, timing silently changes, so I'll confirm index 3 is still the speed setting. The player lookup returns the two former pick fields for indices 48 and 49, and their types must still fit `result`. The toggle and action timestamps must read the same clock value that the controller updates each tick.

Nothing else in this file should change: no control flow, constants or argument order. The screen ids 30, 31, 32 and 42 and the HUD slot 27 stay as they are, and the period-4 branch is unchanged. The accompanying edits to `GameController`, `HighlightPlayer` and `MatchRenderer` belong to the same renaming pass, while the one to `EventForwarder` adds a new `readIntBE` method. They don't require anything further here, beyond a search for any remaining old names in this class.

For tests, compiling is the first gate. Beyond that, I'd want a check that loading a saved game produces identical `GameState` and decoder tables before and after, which pins the byte layout. A simulated match run should switch to mode 31 at round start and to 42 on a highlight, and it should write the same value into HUD slot 27 at period end. `updateTiming` should return the same slots for a fixed clock and speed setting.